This view model imports the old storage CacheManager twice, and the app is moving its imports over to the cache package's CacheManager. The file should follow that move without losing the language list that is already cached under "cache_lang_list".

Right now the file imports app.storage.CacheManager twice. That compiles, but it is noise. The language list is loaded with CacheManager.get(context).read("cache_lang_list", …) through that old class. The other files in this move point their import at cache.CacheManager. Some call sites that read "cache_coin", "cache_user" and "cache_favorite" spell out app.storage.CacheManager in full, while others read those same keys through cache.CacheManager. If I only swapped the import here, the bare CacheManager.get(...).read(...) call would bind to the other class. That probably fails to compile, or reads from a different store.

So I point the import at cache.CacheManager and drop the duplicate. I pin this one read to app.storage.CacheManager in full. I do not move it to the new API, because whoever writes "cache_lang_list" probably still goes through the old store, and that needs a look. If the read moved alone, the list would come back null and fall back to an empty ArrayList. The null fallback itself stays the same. I also need to check whether anything else in the file uses the new import, so it is not left unused. A test should check that a list stored under "cache_lang_list" through the old store still loads into languages, and that a missing entry gives an empty list.